The dialog factories behind the activity component have generic names like ListDialogProviderFactory, InfoDialogProviderFactory and ErrorDialogProviderFactory. None of them says which DialogModule method it calls. ErrorDialogProviderFactory actually supplies the progress-loading dialog, and InfoDialogProviderFactory supplies the ranking-rule dialog. Reading the component wiring, you cannot tell which dialog each provider field gets without opening every factory. I want each factory named after the dialog it provides, so the wiring can be checked at a glance. Every field must keep receiving exactly the dialog it receives today.

Right now the component's constructor wires nine MaterialDialog provider fields. It calls a static create(builder.dialogModule, activityProvider) on nine factories with generic names. Each factory is tiny and the same in shape. get() delegates to provideDialog(). provideDialog() calls one specific DialogModule method with activityProvider.get() and turns a null result into a NullPointerException. The only thing that tells them apart is the module method they call, and the class name hides it. DialogProviderFactory calls provideCaptchaIncorrectDialog. InputDialogProviderFactory calls provideNotValidUsernameDialog. ErrorDialogProviderFactory calls provideProgressLoadingDialog. InfoDialogProviderFactory calls provideRankingRuleDialog.

The fix is a naming fix. Each factory is named after its module method, and the class's doc comment names the same method. That is how DialogProviderFactory becomes CaptchaIncorrectDialogFactory and InfoDialogProviderFactory becomes RankingRuleDialogFactory. I could rename the provider fields instead, or reshuffle which factory feeds which field. Either would change behaviour or reach into every consumer of those fields, and the request is only to make the current wiring readable. So every field keeps the same underlying module call. percentLoadingDialogProvider still gets the captcha-incorrect dialog. networkErrorDialogProvider still gets the progress-loading dialog. captchaIssueSuccessDialogProvider still gets the not-valid-username dialog. passwordOrUsernameIncorrectDialogProvider still gets the ranking-rule dialog. I'll check the other five factories the same way before swapping names in. ListDialogProviderFactory, ProgressDialogProviderFactory, ChoiceDialogProviderFactory, ConfirmDialogProviderFactory and AlertDialogProviderFactory each need their module method confirmed so the new name matches it.

Once the names are honest, several field names visibly disagree with the dialog they receive. loadingDialogProvider will be fed by a network-error factory, and rankingRuleDialogProvider by a user-existence factory. I'm not touching that here. It deserves its own look, because the screens using these fields may depend on the current pairing.

Behaviour inside the factories stays as it is. get() caches nothing, so every call fetches the activity and invokes the module again. The constructor's null checks are plain asserts, so without assertions enabled a null module or activityProvider is stored and only fails inside get(). A null from the module still raises the same "Cannot return null from a non-@Nullable @Provides method" exception. I'm only rewording the comments, not changing any of that. The injectorModule path and mainInjectorProvider are untouched.

The other work is mechanical. Each class file moves to its new name. Its constructor and the return in create() take the new name. The imports in the component are replaced, and any other references to the old class names in the project probably need the same update. Several of these classes have near-identical bodies, so I'll match each old name to its new one by its module method, not by file.

A test should fix the field-to-method mapping. Using a DialogModule that records which provide method was called, it builds the component, calls get() on each of the nine providers, and asserts the recorded method. The expected methods are the ones the old factories called, for example provideProgressLoadingDialog for networkErrorDialogProvider. It should also confirm that a null returned from a module method still surfaces as a NullPointerException from get(), and that two get() calls invoke the module twice.